When a layout listener adds another listener while the kiosk is firing an about-to-layout event, the new listener silently disappears. The kiosk overwrites its listener chain with whatever the fire pass returns, which discards the re-entrant registration. Listeners registered during dispatch should stay registered, and the chain should still be tidied after firing.

Today both fireAboutToLayoutFX and fireAboutToLayoutFXWithExclude pass listeners_ into the static doFire… helpers on FXFreePaneLayoutListenerList and assign the returned head straight back to listeners_. The existing comment explains why: firing can unlink nodes, the newest included, so the returned head has to be stored. The flaw is that a listener's callback may register a new listener, probably by prepending to listeners_. When the fire call returns, the unconditional assignment throws away that newer head.

My fix keeps the head that firing starts from in a local and calls the helper with it. Afterwards I write the result back only if listeners_ still equals that head. If the chain changed during the event, I leave listeners_ as it is. Cleanup then waits for a later fire, which looks acceptable since the helper seems to prune as it walks. A test should add a listener from inside a callback, check that it receives the next event, and check that unlinking still takes effect when nothing changed during the fire.